Calls to SPDialog across the user-management and tree dialogs pass bare integers like 0, 1, 2 and 3 for the message type, and compare confirm results against raw numbers. Readers cannot tell which icon or answer is meant. Replace these with named meanings without changing behaviour.

In VlastnostiUzivatele, jPasswordField2_actionPerformed warns about mismatched passwords with SPDialog.messageStr(..., 2). The 2 is the warning type. JOptionPane.WARNING_MESSAGE is also 2, so the standard Swing constant says the same thing by name and the dialog looks exactly as before. That is better than defining new private constants in each class. I leave the escaped message text untouched and only add the javax.swing.JOptionPane import.

The same cleanup has to reach every caller for the codebase to be consistent. ERROR_MESSAGE replaces 0, INFORMATION_MESSAGE replaces 1, and QUESTION_MESSAGE replaces 3 in confirmStr calls. The raw return codes 6 and 4 that confirmStr results are compared against should get names on SPDialog. Before swapping them, I still need to check exactly which answer each number means in SPDialog, or a delete or continue prompt could flip its meaning. A test should pin down that each call passes the same integer type as before and that the confirm branches still act on the same answer.